ParcelPayload's default constructor builds its header ConnectionResult from a bare status code 8, so a reader can't tell which status it means. writeToParcel also copies kind into a local of the same name for no reason. Both should read clearly, with nothing written to the parcel changing.

The no-argument constructor sets header to a ConnectionResult with status 8 and a null second argument. Status 8 is ConnectionResult.INTERNAL_ERROR, so I'll name the constant. The value passed stays the same. Other files in this cleanup already replace magic numbers with named constants, like View.GONE/VISIBLE and the cache type, so this matches. In writeToParcel, the line int kind = this.kind only shadows the field with its own value. Dropping it makes writeInt(parcel, 1, kind) read the field directly, and the written value is identical.

Field ids 1 to 3 and their order stay as they are. The comment warns that ParcelPayloadCreator reads the fields back by those ids, so the creator needs no change. A test should build a default ParcelPayload and check that header's status equals INTERNAL_ERROR and kind is 1. It should also round-trip the object through a Parcel and confirm kind and header come back unchanged.